Every place that builds an object by class name through RunWithLoader still casts the result, even though the wanted interface is already passed as an argument. We want these calls typed by that argument, without the casts, and the comments should say where the type check happens.

Today initAbsModelRepository asks RunWithLoader.getInstance().newInstance for "com.evvivex.repository.core.AbsModelRepositoryImpl", passes AbsModelRepository.class and an empty argument array, and then casts the result. The comment says the cast is what requires the class to implement the interface. ModelGroupBy, ModelWhere and RepositoryCreator.F do the same. The Class argument already carries the type, so the casts are noise. If newInstance returns the requested type and checks assignability itself, a wrong class fails at one point instead of at each caller. That is why I prefer changing the call sites over keeping the casts.

Both call forms have to compile without a cast: with the explicit new Object[0] and without it. RepEnum also gets a cleanup. Its cast on SpringContext.getBean goes away, and the redundant null initialisation of value is dropped. I still need to confirm that newInstance and getBean really have the generic signatures this relies on. A test should show that each typed call returns the right implementation. It should also show that naming a class that does not implement the requested interface fails inside RunWithLoader.